The boolean parameter that decides whether Firebase topics are subscribed or unsubscribed is called `me2Subscribe` in `updateAllFirebaseTopics`, `updateFirebaseTopic` and the private `updateFirebaseTopics`. The name does not say what the flag means. Readers have to check the log message or the branch to learn that true means subscribe and false means unsubscribe. The parameter should have a name that states this meaning, so the subscription helper reads plainly. Its behaviour must stay exactly as it is: which topics are touched, the debug/developer-mode test topics, the log output, and the clearing of the stored subscription on unsubscribe.

Today `updateAllFirebaseTopics` takes a boolean named `me2Subscribe`. If `currentSubscriptions` is non-null, it forwards the flag for each non-empty post, location and development list. When `MainApplication.isDeveloperModeOrDebug()` is true, it also passes the flag for the two test topics "NotificationTestId" and "noddyTest". After that it sets `currentSubscriptions` to null when the flag is false. `updateFirebaseTopic` logs the flag and calls `subscribeToTopic` or `unsubscribeFromTopic`. It does not observe the returned tasks. `updateFirebaseTopics` loops over a list and calls `updateFirebaseTopic` for each entry. The only problem is the name. Where `me2Subscribe` came from is unclear, and it tells a reader nothing. The log line already prints "isSubscribe:" beside the value, so the code is in effect naming the concept itself.

I'm renaming the parameter to `isSubscribe` in all three methods and at every use inside them. I pick that name over something like `subscribe` or `shouldSubscribe` because it matches the existing log label. The log output then lines up with the variable. A bare `subscribe` would also read awkwardly next to the `fm.subscribeToTopic` calls. Splitting the API into separate subscribe and unsubscribe methods would be a larger change that touches callers, and renaming only the parameter does not.

Java parameter names are not part of the method signature. Callers of the public `updateAllFirebaseTopics` and `updateFirebaseTopic` therefore need no changes, and nothing outside this class has to move. The comments in `updateAllFirebaseTopics` and the Javadoc on `updateFirebaseTopic` don't mention the old name, so they stay as they are. Other parts of the codebase have similar unclear local, parameter and field names, such as `opm`, `f1SearchType` and `m3ndAuthentlistener`. I'm cleaning those up in the same pass, each confined to its own file. This rename stays confined to this file too.

Since this is a pure rename, a test should confirm that behaviour has not moved. With a subscription present, true should subscribe every topic in the non-empty lists and false should unsubscribe them. The test topics should be included only in debug or developer mode. `currentSubscriptions` should become null only after an unsubscribe call, and that includes the case where it was already null. Empty or null lists should still be skipped. Compiling the project is the main check that no stale reference to the old name remains.